A session's message delivery thread (the one named "PT") should live exactly as long as something needs it. It should keep delivering to a receiver's listener after the session-level listener is cleared. It should stop once the last listener is removed, and it should stop when the session is closed, so that stray threads do not pile up. Messages sent with default settings should never expire. A receive that is waiting on a connection that is never started should return null when that connection closes, instead of hanging. The tests should pin all of this down.

The receiving session starts a delivery thread named "PT" when a listener is set. It is unclear whether the session tracks its own listener and the receivers' listeners together. If it does not, clearing the session listener can stop delivery to a receiver that still has one. Removing the last listener, or closing the session, can also leave PT blocked in a receive forever. Thread lifetime has to follow the set of active listeners, whether they sit on the session or on a receiver, and closing the session has to end the thread outright.

The awkward case is a removal that happens while PT is already waiting inside a receive. I treat that receive as committed: a message that arrives afterwards goes to the listener that was registered when the receive began, and only then does the loop see there are no listeners left and exit. The alternative is to interrupt the pending receive, which risks losing a message already taken off the wire. So the test waits until PT reports Thread.State.WAITING, removes the receiver listener, and sends "two". It expects "two" to reach the listener and the thread to end within a bounded join. I find the thread by name through Thread.getAllStackTraces rather than adding a test hook. A second test checks that closing the session ends PT.

Messages sent with default settings should carry a JMSExpiration of 0. The existing test that sends after a run of timed-out receives is a natural place to assert that, since send already returns the message. Nearby, a receive on a connection that is closed, or closed while the receive waits for a start, should return null. That belongs in the basic connection test, under a timeout so a hang fails the test rather than stalling the run.

The shared BasicTextMessage rendering also needs care. Its toString and getBytes output must follow every property change, including setting a property to null. A property-change listener must be able to remove itself during dispatch. The sample sender should close its connection when a pass fails, so retries do not leak connections and their threads.